The online store screen draws its top bar search and favourite-list buttons, its keyword search bar and its loading spinner through private composables of its own. These duplicate pieces the top bar already offers elsewhere. The screen should build these parts from the shared top-bar pieces instead, so they stay in step with the rest of the app. What users see must not change:
- The search and favourite buttons appear when the product search API is enabled.
- The keyword search field, with its expand and cancel behaviour, appears otherwise.
- The spinner shows only while loading.

Today `OnlineStoreContent` hands the app bar an actions slot that calls a `RowScope` composable with `uiState`, `onTopBarSearchClick` and `onTopBarFavoriteListClick`. The content slot calls `OnlineStoreSearchBar` with the search callbacks and the `searchExpanded` state. The loading crossfade calls `LoadingIndicator()` when `isLoading` is true. All three live as screen-private composables in the neighbouring file, together with the `isProductSearchAPIEnabled` gating and the test tags.

I want the screen to use the shared top-bar pieces. The actions factory and `SearchBarContent` return content lambdas. I invoke these inside the slots, wrapping the slot receiver with `TopBarActionsScope.of(this)` or `TopBarContentScope.of(this)`, and the current composer with `Composer.of(currentComposer)`. The crossfade body becomes `TopBarActions.dividerContent` invoked with `isLoading`. I pass `0` as the changed flags, so nothing is marked stable. That is the simplest correct choice, since every argument here may change. The other option is to keep the private copies and only reshape them. That would leave two implementations to drift apart, so I drop the copies: `TopBarActionsContent`, `OnlineStoreSearchBar` and `LoadingIndicator` go from the sibling file, along with their now-unused imports. The search field is reached through a `SearchBar` entry point that forwards to `SearchField`.

The edge cases are the ones the old code handled:
- The buttons only render when product search is enabled, and the search bar only renders when it is disabled.
- Focus change sets `searchExpanded`, and cancel resets it to false before calling the handler.
- The crossfade shows nothing when not loading.

I still need to check that the shared lambdas keep each of these. A test should confirm the button and search-bar test tags appear in the right mode, that cancel collapses the field, and that the spinner tracks `isLoading`.